After a customer submits a valid phone number on the click-to-call form, nothing confirms the request. The text-based success navigation opens no screen, so the user is left unsure whether the call request went through. The request should open the success screen with the given title, subtitle and button label. The button should then lead to the screen the caller passes and close the confirmation.

In NavigationManager, the string overload of goToSuccess (activity, title, subtitle, button, nextIntent) has an empty body, so click-to-call's confirmation never appears. SuccessMessageActivity already exists, but it is narrow. It takes only a title, a subtitle and a goTo value. It relabels its button only for GO_TO_MY_PURCHASE, and its click does nothing for any other value. I am reusing that screen rather than building a new one. startActivity gets optional button and next-intent arguments, with @JvmOverloads so existing Java callers keep compiling. Non-purchase goTo values then show the caller's button label and, on click, start the next intent if there is one and finish. goToSuccess calls this with an empty goTo and converts a null title or subtitle to an empty string. It starts only when the activity is usable. The int overload still returns false, and the order summary relies on that. ClickToCallFragment's observer probably receives a null payload, so its type has to become nullable.

The routes test should pin down the int variant: it still opens nothing. For the text variant it should check that SuccessMessageActivity is started with extra_title, extra_subtitle and extra_button set, and that extra_next_intent points at the caller's target, MyAccountActivity. A backend test should cover the whole flow: a refused number starts nothing, and a valid one confirms, then finishes on click.